The current display temperature unit in TemUtils lives in a public static field named TempUnit_2, and a local in the rounding helper is called tem_service_end. Neither name says what it holds, so every screen that reads the unit is harder to follow. The names should say plainly what they mean, with no change in behaviour.

TemUtils keeps the chosen display unit in a mutable public static field, TempUnit_2, which starts as FUnit. UnitSetFragment writes it when the radio selection changes. DataListActivity, HomeAdapter and HistoryGraphFragment read it to get the unit name and to decide whether to run cToF on stored Celsius values. The "_2" suffix is unclear and hints at some other unit field that probably doesn't exist. Inside the rounding helper, the value after BigDecimal HALF_UP is stored in a local named tem_service_end, which hides that it is simply the rounded number. I'll rename the field to tempUnit and the local to rounded. That is clearer than keeping the old name alongside an alias.

Because the field is public, every reference to it has to change together: the activity, the adapter, the fragments, and comments that mention the old name. Any other reader of TempUnit_2 in the project still needs a search. While in HistoryGraphFragment I'll also fix the misspelled firsetTem and drop the redundant findViewById casts. Behaviour must stay identical. The default is still FUnit, and the rounding and "%.1f"-style formatting are unchanged. A test should check that formatting gives the same output as before, that flipping the unit in UnitSetFragment still switches what the screens show, and that the build compiles with no leftover references.